API-level checks in Methods compare Build.VERSION.SDK_INT against bare numbers 17 and 21. Readers have to know which Android release each number means, and lint flags them. The checks should read as named Android versions, with the same runtime behaviour as today.

Right now forceRTLIfSupported sets RTL layout direction on the window's decor view only when SDK_INT is at least 17. setStatusColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and does its further status bar work only when SDK_INT is at least 21. The numbers work, but they say nothing about which release they mean. I want the named constants from Build.VERSION_CODES here: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so the >= comparisons keep exactly the same thresholds and the same edge behaviour at those levels. Adding a helper or wrapper for these checks would be more than this needs.

The same clean-up is going into other files. There, a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment, which needs a Context import. Any test only needs to confirm that RTL and status-colour handling still switch on at API 17 and 21.